On the order search screen, after a configuration change such as rotation, or after the process is restored, a second order list ends up stacked in the container. The activity is left holding a reference to the wrong one. Searches and refreshes should act on the single list the user actually sees.

Right now onCreate always builds a fresh OrderManageFragment through newInstance(null, false) and adds it to R.id.fl_. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So there are now two instances. The orderManageFragment field points at the new one, and the restored one probably keeps showing stale data underneath, or on top.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_) first. Only if that returns null do I create and add a new fragment. This is better than gating on savedInstanceState == null, because it also gives me a reference to the restored fragment, which the search listener needs. The cast assumes nothing but OrderManageFragment is ever placed in fl_; that still needs a quick check. A test should rotate the screen, assert the container holds exactly one fragment, and check that a keyword search reaches that one.